Native render ads do not reach the app: the interaction listener passed to registerViewForInteraction is dropped, so clicks and impressions never reach it. The click, show and load paths also call a reporting helper, downloader callback field and web page launcher by names that no longer line up with the rest of the SDK. Clicks, shows and loads should be reported and delivered to the caller consistently.

Today the native render wrapper binds its views with an empty AdMarker, so the interaction argument is lost. Yet ClickHandler and AdRenderCallback expect the marker to carry the NativeRenderAd and its interactionListener; they report events 1104 and 1103 and then notify that listener. I plan to give the marker a real shape: a NativeRenderListener holding the item and the listener. I will rename the wrapper to NativeRenderAd in the render package and have its context field be renderContext, which is what the handlers already read. The reporting calls move onto getReportUtils().newCodeEvent(...) with renderContext.posId and finish with send(context). In NativeFeedCallback the 1101 and 1108 events used to end in setContext, which probably built the report without sending it. They now call send, and the renderListener and adSpotId fields replace the unclear single-letter names a and c.

Other call sites have to follow the same names. AdDownloader's callback field is set in ClickHandler and DeeplinkCallback and cleared in AdRenderCallback's teardown. WebActivity.open is used in ClickHandler and WebDeeplinkCallback, and the jump-URL guard stays as it is. A null interaction listener still needs a look, since the handlers dereference it after reporting. Tests should check three things: a click sends 1104 and then calls the caller's listener, a show sends 1103, and an empty feed sends 1108 and reports the failure.